The same color-preset dispatch, which picks a colour scheme from the low three digits of presetId or falls back to the defaults, is written out in full in several places: the chart panel's setup and its redraw path, the stock chart panel's setup, and both load paths of the settings. This makes adding or changing a preset error-prone. There should be one place that decides which color preset applies, with unchanged behaviour everywhere.

Right now ChartPanel copies an if/else chain twice, once in setup and once in updateAndRedraw. StockChartPanel copies it in its setup. ChartSettings.load copies it in each of its two file-reading branches. Every copy checks presetId % 1000 against 1 through 6, calls the matching applyPresetN, and otherwise calls applyDefaults. The copies are identical today, but a seventh preset would need five edits, and missing one would make the colours depend on the path that ran. The decision belongs to the settings object, since it owns presetId and the applyPresetN methods. So I'm giving it a single method with a short comment saying it applies the low three digits. Each caller becomes a one-line call on options, or a call on the object itself inside load.

Edge cases stay as they are. Any remainder outside 1–6, including 0, still means defaults. The order of calls around setLargeSize and computeIndicator does not change. Tests should confirm that each preset id, and one out-of-range id, gives the same colours after load and after a redraw. In the test helpers, the duplicate store routines can also be merged into a shared TestSupport.store.